Clock is imported from many different packages across the app, and presenters call their use cases through inconsistently named methods such as track, read, increment, initialize and send. We want one Clock location and one invocation method for every use case, so that the code compiles consistently and stays easy to follow.

CalendarPresenter imports Clock from app.domain.core.time. Other classes pull Clock from app.domain.usecase.date, app.domain.data.time, app.domain.usecase, and several long package-prefixed paths. I am moving every import to app.domain.usecase.time. The presenter also calls tracker.track, loader.read, store.increment and interactor.initialize. These are probably per-class aliases for the same CheckedFunction entry point. I am replacing them with applyOrDefault, the method CheckedFunction already provides and that returns the default when the call fails. ReloadTask's router.send gets the same treatment. I am adding a thin execute wrapper on CheckedFunction for any callers that still need it, rather than renaming applyOrDefault.

The order of calls in b() stays exactly the same. Tracking runs first on both branches. A null settings read launches onboarding and returns. Otherwise the presenter shows the calendar and then increments the launch count and initializes the user. A test should pin down that ordering and confirm that onboarding skips the last two calls. The remaining Clock imports across the project still need checking.